The notification code in NotificationWorker builds notifications through a class `j` from `c.g.b`, using opaque single-letter methods and fields. It is unclear what this class is, and the calls say nothing about what they do. The worker should build its notification with the platform's standard notification builder. The same notification must still be posted: title, text, icon, tap intent, priority, defaults, id 0 and the channel.

Today the worker creates a `j` with the context and "primary_notification_channel". It calls `e` and `d` with the title and body text, and assigns `r.icon` and the field `f` for the icon and the pending intent. It sets the field `i` to 1, the spot commented as high priority, calls the method `f` with `Notification.DEFAULT_ALL`, and posts the result of `a()` under id 0. The comments tie id 0 to the messaging service so that the two notifications replace each other. I want to keep that. I'll switch to `android.app.Notification.Builder` and use its named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(1), setDefaults, and build(). I'm not adding a compat library. The messaging service and NotificationPostTask get the same treatment, so all three stay consistent.

The channel is the edge case. The platform builder only accepts a channel id from API 26 (O) on. I'll construct it with just the context and call setChannelId only when SDK_INT is at least O. On older devices there is no channel, so this matches what a channel-aware builder would do. I should check that minSdk allows the plain Builder and setPriority, and that the channel is still registered elsewhere. A test should confirm the notification is posted under id 0 with the expected title, text, icon and content intent, and that the channel is "primary_notification_channel" on O and above.